The Material wrapper classes (MaterialScaffold, ColorSchemeColors, MaterialComponents, TypographyLocal, MaterialText and the rest) sit in a package named just `M`. That name says nothing when reading call sites. Move them to a package with a descriptive name, so callers across app.devices read clearly and behavior stays exactly the same.

Today ScheduleEditorScreen imports M.MaterialScaffold and reads the content color through M.ColorSchemeColors.background on the consumed LocalColorScheme. Other screens in app.devices use the same one-letter prefix for scaffolds, dialogs, text, typography and card colors. The name is unclear and hard to search for. I'm renaming the package to `material` because that is what these helpers wrap. I'm not adding import aliases, and I'm not leaving a forwarding `M` package behind.

The rename is mechanical: every import and fully qualified reference to M.* becomes material.*. That covers DeviceScreens, SettingsContentLambda, DeviceListContent, ScheduleLabel and this file, plus other files that probably still need a look. No arguments, group keys or flags change. The build is the main check, since a single leftover reference fails to compile. A grep for "M." qualifiers should also come back empty. Existing UI tests should pass unchanged, because colors and layout stay the same.